The synced-data tests cover less than the app really does. The precision-farming test uses one field and only counts the zone table's rows, so a wrong total for a map over several fields would go unnoticed. The herbicide test stops at the live rule check, so nobody checks what happens once the record is saved and synced. The Records page should then show the server's stored warning, and the live check's temporary mark should be gone. I want both flows pinned down end to end, so that regressions in the totals or in the warning handover are caught.

Right now the precision-farming test creates one field, adds it to the map, and walks through the dosage steps. Then it asserts that the zone table has exactly 1 + 5 rows: the header plus five zones at the default high quantisation. That tells me the zones were drawn. It says nothing about the figure the farmer actually uses, the total amount. With one field, a total that is summed per field or over the wrong areas cannot show up.

I'll add a second field through the `newField` overload that takes a name, placed well to the north at 58.0 so its zones' values differ from the first field's. With two fields the exact row count depends on how each field's zones come out, so I'll relax that check to at least 1 + 5. The real check becomes the total. The zones of a field cover it, so the sum of `fieldSize` over `bdm_field`, times the dosage of 150 from the average-dosage step, should match the number in `total_amount` to within one percent. I'll strip the non-digits before parsing, since the label carries a unit. The test also gets a `w360dp-h740dp` qualifier so the zone legend fits above the page, and a name that says what it now proves.

The herbicide test builds its record inline. It adds the field, picks "Herbicide A" in `SelectExpandableActivity`, taps its row, and types 5 l/ha into `UnitInputActivity`. The new field-colour test needs a record built by the same steps, and copying those steps twice is how tests drift apart. So I'll move them into `AppFixture.herbicideOn(app, record, field, litres)`. The record test then reads in one line, and the imports that only served the inline steps can go.

The part that matters most is what comes after the live check. Once the user backs out of `RuleCheckActivity` and finishes the record, the app saves it and syncs. The server should then return a stored violation as a `bdm_measure_rule_violation`. The Records page should show the alert on that record's row from the stored data. The live check's entry in the non-synced database, keyed by the track id, should be cleared.

I need the track id before finishing, so I'll read it from `FDCurrentActivity.getTrack(main.fdContext)` first. There is a timing trap: the app probably decides which check is newer by timestamps in whole seconds. If the save happens within the same second as the live check, the handover might not happen. So I'll sleep one second before tapping `af_finish` and note why.

After that, the test waits for the violation to arrive in Realm, opens `menu_activities`, and waits until the list has its one child. It asserts that the row's `alert` view is visible, then opens `NonSyncDatabase` and asserts that `getUnknownRulecheckStatus(track)` returns null. It closes the database afterwards so later tests don't inherit an open handle. Both together pin the intended state: the warning still shows, and it comes from the synced record, not the leftover live mark. The name changes to say that the stored warning takes over after sync.